LinearCategoryList crashes in two situations. The first is when data is set with a negative selected position: focus and scrolling are still posted, and the item lookup comes back null. The second is when the adapter is empty and the list tries to scroll an item into view, which divides by zero. A negative selection should simply mean "nothing selected", and an empty list should do nothing. The horizontal variant has the same empty-list problem and should behave the same way.

Both data-setting paths check only that body.getChildCount() > selectedPosition before posting a runnable. That runnable focuses the child at selectedPosition and scrolls to it. A negative value such as -1 always passes this check, so inside the posted task getChildAt returns null and the code fails there. The existing comment already admits this. I'll require selectedPosition >= 0 in both places, so a negative value means no selection and nothing is posted. I'll update the comment to say so. Clamping to 0 would be the other option, but it would invent a selection the caller didn't ask for.

The scroll-to-index method computes childItemHeight by dividing by baseAdapter.getCount(). With zero items that is a division by zero, which the comment there also admits. Returning early when the count is zero is the simplest fix, because there is nothing to scroll to. The horizontal subclass has its own copy of this width calculation, so it needs the same guard. Tests should cover three cases: setting data with selectedPosition -1 posts no focus or scroll and doesn't crash; scrolling with an empty adapter returns without an exception in both orientations; and a valid position still gets focused and scrolled after layout.